Every paginated list screen hard-codes its own page size of 10 when building its request. Changing how many rows a page holds means hunting down each screen by hand, and the screens can drift apart. The page size should come from one shared app-wide value.

Right now SelectEnterpriseActivity builds its merchant-select request by clearing mParams and putting Keyword, PageSize and Page. PageSize is the literal 10. The same literal appears in many other list activities, including BindingActivity, StockListActivity, MerchantManageActivity, TerminalRepairActivity and CloudSpeakerListActivity. Several of them carry comments that restate "10 items". I want a single PAGE_SIZE in the existing com.elterel.crm.app.Constants class. Each screen then imports Constants and passes Constants.PAGE_SIZE. I could put a default in BaseActivity or in the presenters instead, but these screens only share the convention, not a common request builder, so a constant is the least intrusive option.

PAGE_SIZE must stay 10 so behaviour doesn't change. Load-more logic probably compares the returned row count against the page size, so that code should use the constant too and still needs a look. The comments that mention 10 will go stale if the value ever changes. A test should confirm that each request still sends PageSize of 10.